IconCreator's createFromParcel is hard to read and review. Every SafeParcelReader call it makes goes through a meaningless name, so nobody can tell which call validates the header, reads the int, reads the string, skips an unknown field or checks the end position. The calls should have names that say what they do, so the parcel format can be understood and kept up. Parsing must behave exactly as it does now.

createFromParcel reads a header with SafeParcelReader and gets back an end position. It then loops over field headers and switches on the low 16 bits: id 1 fills the int, id 2 fills the string, and any other id is skipped. It finishes with an end check against that position and builds IconPack(i, string). The logic is sound. The trouble is that the five SafeParcelReader methods have unclear, random-looking names, and the comments are all a reader has to go on. I am renaming them to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd so the call sites describe themselves.

I rename the methods themselves rather than adding wrapper aliases, so there is one name per operation. That means SafeParcelReader has to change with this file, along with every other Creator in the project that calls these methods. I still need to search for those callers, since any I miss will fail to compile. Behaviour should not change at all. A round-trip test should write an IconPack with a known int and string, read it back, and get both values. A second case should add an extra field with an unknown id and check that it is skipped while the known fields still parse.